Log calls across the download manager and related code pass bare integers for severity: 3, 4, 5 and 6. Anyone reading a call such as logger.addEntry(5, tag, ...) has to remember which number means warning and which means error. That makes misuse easy and review slow. The severities should be written with the standard Android log priority names, so each call states plainly whether it is debug, info, warning or error. Behaviour must not change: every message keeps its current severity and text. Comments that cite numeric levels should use the same names.

Today the service logs through logger.addEntry with a literal integer as the first argument. The worker loop's catch blocks for InterruptedException, IOException and URISyntaxException pass 6. The start_service, stop_service and start_download_manager command cases pass 3, and so does the fallback in the bundle-building catch that reports "MESSAGE EVENT RESPONSE: null". The stop_download_manager case passes 5 twice, once before the interrupt and once after. The unhandled-command default and the unhandled-query default also pass 5. These numbers match Android's android.util.Log priorities: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. The code never says so, though.

The cause is that the logger was written to accept Android priorities, but callers inlined the values. I want to replace each literal with the matching Log constant: 6 becomes Log.ERROR, 5 becomes Log.WARN, 3 becomes Log.DEBUG, and 4 becomes Log.INFO where it appears elsewhere. The constants are compile-time ints with exactly these values, so the emitted levels are identical. I only need to import android.util.Log in each file that lacks it. Defining a private enum or a set of our own constants in the logger is another option, but it would duplicate what the platform already names and force a signature change on every caller. The Android constants are the least invasive choice.

The same cleanup has to reach other places. In DownloadQueue, the cache-directory clearing and file deletion paths use 6 and 3. In Md5Utils, the logger.log calls use 3, 4 and 6. A ping monitor passes 6 to logCheckDuplicate, which is probably also expecting Android priorities. I should confirm that before I swap it. ExoPlayerContentViewSession.getContentViewSessionLogLevel compares mLogLevel < 5 and returns 5 when the zap time exceeds LOG_ZAP_WARNING_IF_HIGER_THAN_MS. That comparison becomes mLogLevel < Log.WARN, the method returns Log.WARN, and its Javadoc example should describe DEBUG, WARN and ERROR instead of 3, 5 and 6. I also need to search the rest of the project for remaining literal levels passed to addEntry, log or similar helpers.

There are a few edge cases. Every substitution must map to the same number; writing Log.WARN where 6 stood would silently downgrade an error. In the zap check, the strict "<" must stay as it is. If mLogLevel is already WARN or higher, it is returned unchanged, and an ERROR level is never lowered. Any level that falls outside 3–6, such as 2 for VERBOSE, should map to its own constant rather than be guessed.

A test should pin getContentViewSessionLogLevel across its branches. A DEBUG level with a zap above the threshold yields WARN. DEBUG with a short zap stays DEBUG. ERROR stays ERROR for any zap time. For the service, a test can send an unknown command and assert that the logged entry carries Log.WARN. It can also check that the stop_download_manager path logs at WARN, which confirms the numeric values are unchanged.